Code that works with a gateway through the gateway model interface cannot reach most of the gateway's parts. It can get the primary consolidator and the photovoltaic model. It cannot get the air conditioning device, the device registry, the HEMS device, the water softener, the EEBUS device, the Solar-Log inverters and heaters, the holiday programs, the outside temperature source, or a consolidator by its address. Callers that need these have to depend on the concrete implementation. The interface should expose all of them, and it should say clearly which ones may be absent and which are always present.

Today `GatewayModel` offers `getPrimaryConsolidator` and `getPhotovoltaic`, plus a few basics. Everything else lives as public fields on `InstallationGatewayModel`. Callers probably reach those fields by casting to the implementation. At the same time, several of those fields are getting more specific types. The extension device becomes an `AirConditioningFeature`, built from `getAirConditioningDeviceId`. The control unit becomes a `FeatureParent2`, built from `getZigbeeCoordinatorId`. The remaining fields become `HemsFeatureNode`, `WaterSoftenerFeature`, `InstallationFeatureSet`, `FeatureNodeCollection`, `TcuFeatureModel`, `EebusDeviceFeature`, `HolidaySettingsImpl` and `OutsideTemperatureFeature`. Since callers are being touched anyway, I want them on the interface instead of on the class.

I add one accessor per component to the interface, using the component types directly. I give each one a nullability annotation that follows how the implementation builds it. The air conditioning feature is only created when a device id exists, so it is `@Nullable`. The registry is always constructed, even when the coordinator id is null, so it is `@NonNull`. The HEMS, water softener, EEBUS, photovoltaic group and heater collection are optional, so they are nullable. I mark the holiday programs and the outside temperature source `@NonNull`. Whether the implementation always fills them still needs a look, including whether `HolidaySettingsImpl` really implements `HolidaySettingsProvider`. I also add a lookup of a consolidator by address among the dry contact consumers. It returns an `Addressable` or null, so callers do not have to walk the consumers themselves. A few names are unclear for what they return: `getFeatureNodes` returns the heaters and `getConsolidatorFeature` returns the outside temperature source. The Javadoc states the meaning plainly to make up for that.

Every implementer of `GatewayModel` must now provide these methods. That includes `InstallationGatewayModel`, and probably test fakes as well. Call sites that read the public fields should move to the interface.

Tests should pin down these cases:
- The device registry is non-null even when the coordinator id is null.
- Air conditioning is null without its device id.
- The address lookup returns null for an address that no consumer has.
- Each optional component is null when the device list lacks it.